On the red/black list screen, a failed network request shows an error toast, but the pull-to-refresh or load-more spinner keeps spinning. The next load-more can also skip a page. After a failure the refresh indicator should stop, and paging should stay consistent so retrying loads the right page.

In RedBlackActivity there are two request callbacks, and the onFailure of each only shows a toast with errorMsg. The page counter was probably moved forward before the request went out. On failure it stays there, so the next load-more asks for the page after the one that failed. The SmartRefreshLayout with id refresh_red_black is also never told to stop, so its header or footer keeps spinning. I still need to check how page is incremented and what the success path does to the layout.

The fix goes in both onFailure handlers. Each one steps page back by one, but only when page > 0, so a failed first load never goes negative. Then it calls closeHeaderOrFooter on the layout, which closes whichever indicator is active without my having to track whether this was a refresh or a load-more. The layout is looked up through findViewById with a null-safe call so a missing view can't crash. A test should check that after a failed load-more the indicator closes, the page number goes back, and the next retry asks for that same page again.